The frame editor's end-to-end test class is hard to read and maintain. The steps for picking a photo through the editor's own picker (skip the guide, open the camera folder, tap a photo, confirm) are copied out by hand in several tests, and each copy is slightly different. Many Android and project types are also spelled with full package names inside test bodies. I want one shared way to drive the picker and plain imports throughout. Test behaviour and assertions should stay the same, so that future picker changes only need fixing in one place.

Right now `pickPhoto` taps an empty slot and then walks the open picker inline. It clicks `btnSkip`, uses the album and photo recycler lists, taps the photo at the given index, idles the main looper, clicks `imgPhotoSelectionDone`, idles again, and returns the `FrameImageView` in that slot. Two tests also repeat the walk themselves. `emptySlotOpensThePickerAndThePickedPhotoFillsItAndMovesInside` repeats it because it first asserts on the picker's visible state. The swap/change test repeats it after `btnChangeImage`, and its copy skips both the guide click and the done click.

The cause is simple. The picker-walking part of `pickPhoto` can't be reached apart from the slot tap, so any test that opens the picker another way, or wants to check something before picking, has to copy the steps. I'll split `pickPhoto` in two. The new `choosePhoto(editor, photo)` handles everything inside an already-open picker: past the guide, into the camera folder if its photos aren't already showing, tap the photo, then done. `pickPhoto` becomes a slot tap, then `choosePhoto`, then returning the slot's child. Its signature and result stay the same, so current callers need no change.

The change-image path is where I need care. In that flow the picker may already be showing the camera folder's photos, which is why `choosePhoto` has to cope with "unless its photos show already". I'll keep that condition inside the helper rather than making callers pass a flag. That path will now also click `btnSkip` and `imgPhotoSelectionDone`, which the inline copy never did. I still need to check that a skip click with no guide showing does nothing harmful, and that confirming after a change-image pick leaves the slot showing the red photo. The test's final check on `shown(...)` at pixel (50, 50) pins that down.

In the empty-slot test I'll keep the up-front assertions: picker and guide layouts visible, and the other slot at 0.5 alpha. Then I'll call `choosePhoto(editor, 0)` and afterwards check that `textFolderName` reads "Camera". The old check ran before the photo was tapped. Checking afterwards still proves the camera folder was the one opened, as long as picking doesn't reset that label. That is worth checking. The two bitmap assertions, 400 width and red at (50, 50), can go through the existing `shown` helper instead of a local `BitmapDrawable` cast. The `camera` local there is no longer used, so `cameraPhotos()` is called just for its side effect.

The rest is mechanical. I'll import `Activity`, `Dialog`, `Intent`, `ColorDrawable`, `Drawable`, `EditText`, `ImageView`, `TextView`, `PhotoUtils`, `TextStickerView` and `StickerView`, and replace their fully qualified uses in `opensWithTheFrameImage…`, `pickColor`, the sticker-count check, the colour and image background checks, the text dialog steps, the preview intent and the back-confirmation dialog. None of these changes meaning. I just need to make sure no new import collides with a name the class already uses.

For checking, the whole class should still pass with unchanged assertions. That shows the helper reproduces each old walk: the slot fills with the right photo, the change-image flow replaces the swapped-in blue with red, and the folder label reads "Camera". If change-image fails only after the refactor, the extra skip or done click is the first thing I'll look at.